When the update popup is opened from a screen other than the splash screen, such as "About us", tapping the "later" button should simply save the choice and close the popup. It should not try to signal a splash screen that isn't there, which can crash or misbehave.

Right now the "later" handler in CheckVersionsPopwindow stores LaterVCode in preferences. It then always builds a Message with what = 1 and posts it to the static SplashActivity.handler. The comment above that code admits the handler must exist when the button is tapped. That assumption breaks once the popup is shown from About us. There the splash may be finished, its handler may be null or stale, and the message either throws or tells a dead activity to continue.

The smallest fix is to send the message only when the popup's context is a SplashActivity. The preference write and dismiss() should still happen in both cases. I could null-check the static handler instead, but a stale non-null handler would still get the message, so checking the context says more plainly what is meant. Other callers probably need a look to confirm they pass their own activity as the context. A test should cover two cases. Tapping "later" from About us saves LaterVCode, dismisses, and sends nothing. From the splash, the what = 1 message still arrives.